The generated address entity classes, including the organizational-address visitor-address variant, hold their attribute values in fields called a0 through a13. They identify attribute definitions through statics called d0$, d1$ and a12$. Nobody can tell which field is the street, the town or the organizations aggregate without counting positions against the schema, so mapping mistakes are easy to make. The fields and attribute references should be named after the schema attributes they hold, across this class and its siblings. Behaviour, slot order and serialization must stay exactly as they are.

The class keeps twelve string fields, a0 to a11. setAll fills them from positions 0 to 11 of entityValues[0], and getAll writes them back to the same positions. There is also a12, an AOrganization aggregate read from slot 0 of entityValues[1] using a12$, and a13, the description that getAll writes into slot 1 only when xim_special_substitute_instance is set; otherwise it sets that slot's tag to 12. attributeName returns d0$, attributeUrl returns d1$, and usedinOrganizations passes a12$ to makeUsedin. The code works. The problem is that the positional names say nothing about what they hold, and the comments have to repeat those opaque names.

I'm renaming by meaning and using the positional order the setters already rely on. Slots 0 to 11 become internalLocation, streetNumber, street, postalBox, town, region, postalCode, country, facsimileNumber, telephoneNumber, electronicMailAddress and telexNumber. a12 becomes organizations, a13 becomes organizationalAddressDescription, and the definitions become addressNameAttribute, urlAttribute and organizationsAttribute. The key constraint is that setAll and getAll must keep using the same index for each name. Their comments already say both lists have to change together. So I keep every getString/setString index literal unchanged and only swap identifiers, which leaves the read and write order identical.

These fields and statics are probably declared in a shared superclass, such as the pre-defined address class or COrganizational_address, and not in this file. The sibling classes use the same names: the postal-address variant, the person-and-organization delivery variant, and CPerson_and_organization_address itself. That makes this a coordinated rename across the hierarchy. I still need to check where the declarations actually live and rename them there in the same step, or nothing compiles. I could add descriptive accessors and leave the old fields in place. That would keep two names for one slot and wouldn't clean up setAll and getAll, where the confusion actually is, so I'm doing a straight rename.

Edge cases stay as they are. When setAll receives null, it still calls unsetAll on organizations if it is a CAggregate before dropping the reference. Slot 1 of entityValues[1] is still only validated with checkRedefine against substituteAttribute and is not copied into organizationalAddressDescription. The tag-12 path in getAll is untouched. The substitute-instance branch still writes the description. The cast in usedinOrganizations still requires a CEntity. I'll update the comments that mention a12$ and a13 so they use the new names.

Because the names are shared, anything else that refers to a0…a13, d0$ or d1$ also needs attention. That could be other generated subclasses, methods elsewhere in this file, or getters such as testDescription that read the same fields. A global search for the old identifiers should show what's left. Reflection or string-based lookups of field names would not be caught by the compiler, so those also need a look.

For tests, I want a round trip. Populate a ComplexEntityValue with twelve distinct strings, an organizations aggregate and a description. Run setAll then getAll and assert that every position comes back unchanged, which catches any swapped index. I also want a check that null input clears all fields and empties the aggregate. Finally, a check that a non-substitute instance still gets tag 12 in slot 1 while a substitute instance gets the description string.